The guidance presenter has stray blank lines that make it look unfinished: one sits inside the Javadoc for the start timestamp field, and others sit loose inside method bodies. Tidy them away so the class reads cleanly, and leave its behaviour exactly as it is.

The Javadoc on startTimestamp ends with an empty line that has no leading asterisk before the closing marker. That renders oddly and looks like an editing leftover. showRouteHints has a blank line right after its opening if, before the AnalyticsReporter call. captureStartTime has one between setting startTimestamp and returning it. None of these affect what the code does. They only make the methods look half-edited.

I only delete whitespace, and I do not reword the comment. Its description of the timestamp in seconds, set when the alarm starts and reported to analytics as is, stays as written. The conversion through TimeUnit and the underground-section check keep their current logic, so no test needs to change or be added. A build plus the existing tests is enough to confirm nothing moved. Other files in the same cleanup probably only need the same whitespace treatment.